The Swing UI tests currently reach into component trees through two separate helpers. Most use a SwingFind class to get the nth component of a type. PreferencesDialogTest instead borrows a static find method from ProjectSettingsPanelTest, so one test class depends on another. I want a single shared test utility for looking up components, with both the nth-of-type and all-of-type forms. Every dialog and window test should use it, so tests stop depending on each other and new tests have one obvious place to look.

Today the component lookups in the test suite go through SwingFind.nth(container, type, index). ImportExportJobsTest uses it to pick buttons, radio buttons and the JOptionPane inside a confirmation dialog. PublishDialogTest, ScheduleWindowsTest and ImportDialogTest use the same call. PreferencesDialogTest does something different: it statically imports find from ProjectSettingsPanelTest and calls .get(0) on the list it returns. That couples two unrelated test classes and keeps two parallel ways of doing the same traversal. I'm folding both into one helper class named Swing, with nth for the indexed lookup and all for the full list. An all form is needed because the preferences test iterates over every JCheckBox and JTextField on a tab and filters on name. Renaming SwingFind in place is a smaller step than moving find out of ProjectSettingsPanelTest into it under a vague name.

The change here is mechanical. Each SwingFind.nth becomes Swing.nth with the same container, type and index, so the indices 2 and 4 and the index 0 for the option pane keep their meaning. That holds only if nth keeps the same traversal order and still throws IndexOutOfBoundsException when nothing matches. PublishDialogTest relies on that exception to tell an option pane from a file chooser. ProjectSettingsPanelTest's own find and the old SwingFind class still need a look so they can be removed or redirected. No new test is needed; the existing UI tests passing unchanged is the check that lookup order and the exception behaviour were kept.